On the question screens, the "wrong answer" touch handler and the screen's error handler never fire. Their argument checks reject what the runtime passes, a component plus event info for the handler and a Throwable for errors. So wrong answers don't open the wrong-answer screen and errors show no dialog.

In domanda6Frame, match1 for method 12 accepts its argument only if it is a domanda6 instance. Method 12 is the error handler, which the runtime calls with a Throwable, so every real error gets -786431 back and is dropped. In match4, method 13 requires arg1 to be a domanda6, arg2 a Component, arg3 a String and arg4 a String. The event dispatcher actually passes the component, its name, the event name and an Object[] of event arguments. The checks look shifted by one slot, with the form taking the place of the component, so no dispatch ever matches. Relaxing the checks to plain Object would also work, but it throws away the typed matching the other cases use. I'd rather correct the expected types to Component, String, String and Object[], and Throwable for method 12. The return codes for each failing position stay as they are.

The domanda7 to domanda10 frames have the same copied mistake and need the same fix. A test should call method 13 through applyN with a component, its name "sbagliata", "TouchDown" and an empty Object[]. It should check that the call returns TRUE and starts the rispostasbagliata activity. It should also call method 12 with a YailRuntimeError and check that an alert dialog titled "Errore" appears.